A course's detail screen gives learners a toolbar entry into the course's message room, but a class does not. Someone enrolled in a class has no way to reach that class's chat from the class detail screen. The class screen should behave like the course screen. Once the learner's transaction for the class is open, the toolbar should show the message-room item. Tapping it should open the class's message room in the chat screen.

Right now the class detail activity builds no options menu of its own. Its onOptionsItemSelected only handles the home button, which calls onBackPressed. The class data arrives asynchronously through the view callback that stores criteria, competencies and equivalent. So when the toolbar first builds its menu, classes is probably still null. I need to inflate the inbox menu in onCreateOptionsMenu and set the visibility of menu_inbox from the class's transaction. That callback then has to call invalidateOptionsMenu so the item appears once the class has loaded. For the open-transaction rule I reuse EnrollmentStatusHelper.isTransactionOpen rather than reading the status by hand, so classes and courses decide the same way. Passing classes?.transaction covers the null case, which the helper presumably treats as not open.

For tapping, I route menu_inbox to presenter.loadMessengerRoom(classesId). The presenter fetching the room and then starting MessageChatActivity with the room id is presumably the same flow the course uses. The presenter side and the messenger-room endpoint for events still need a check or wiring. The home handling is left unchanged.

The test should load a class whose transaction has status 0 and which is enrolled by session, and stub the event's messenger-room endpoint. It should wait for the toolbar's menu_inbox to become visible, then click it. It should assert that MessageChatActivity starts with EXTRAS_ROOM_ID set to the room id the server returned.